The edit-text key listener reaches the Application through the cryptic helper `a.v.s.f()` to get the input method service when hiding the keyboard. That name is unclear and hard to follow. Its callers should use the standard utility library's app accessor instead, and the keyboard must still hide as before.

Today `EditTextKeyListener`, on the branch where `editText.counter.get() == 2`, gets the `InputMethodManager` with `s.f().getSystemService("input_method")`. If the manager is not null, it calls `hideSoftInputFromWindow` with the edit text's window token. The helper class `a.v.s` has an unclear name, and `f()` says nothing about what it returns. Other call sites across the project use it the same way for the Application, for example `getString`, `getContentResolver` and the hardware-decode setting. I'm moving them all to the blankj utilcode `Utils.getApp()`, so I'll switch this file too. Here I change only the import and the one call. The service lookup and the null check stay as they are.

I assume `s.f()` and `Utils.getApp()` return the same Application. That holds only if utilcode is initialised before any key event arrives, and I should confirm that. The `a.v.s` import goes away here, but some screens use other helpers from that package, so the package itself stays for now. A test should send a second key press (counter == 2) and check that the soft keyboard is hidden.